The car wash quantity stepper stops responding once it is detached from the window and attached again, for example when a list recycles it or a fragment re-shows it. After re-attachment, both the add and remove buttons should work again, keeping the same throttling of rapid taps.

Today the constructor subscribes throttled clicks on mFraRemoveNum and the add control through RxJavaUtils.throttleFirstClick with a 600 ms window, and adds them to mCompositeDisposable. onDetachedFromWindow calls dispose() on that composite. A disposed CompositeDisposable disposes anything added afterwards, so even if we resubscribed, nothing would stick. The comment already admits the buttons go inert after re-attach.

I'll move the subscription code into a private method that the constructor calls. In onDetachedFromWindow I'll switch dispose() to clear(), which drops the current subscriptions but keeps the container usable. In onAttachedToWindow I'll resubscribe only when mCompositeDisposable.size() is 0. That check prevents doubled subscriptions on the first attach, since the constructor has already subscribed, and it still covers every later attach. A test should detach and re-attach the view, then confirm one tap changes the count by exactly one and taps within 600 ms are still dropped.